Several UI tests in ToolkitWindowTest each build an InfoXMessage by hand, set its domain and destination "1001", sometimes set content, and send it through infox.AsyncSend just to get a message id to work with. The same five or six lines repeat in the receive-tab tests and the dead-letter test, which makes the tests noisy and easy to let drift apart. I want these tests to seed messages in one consistent way so that each test reads as what it exercises in the window.

Right now receiveTabSavesAndCommits, receiveTabThatCannotSaveLeavesTheMessageOnTheNode and deadTab each create a fresh InfoXMessage and call setDomain and setDestination("1001"). The first two call setContent with the bytes of a string, and all three pass the message to infox.AsyncSend and keep the returned id. The only things that differ are the domain and the content text. The test class already has a small static helper, received, that wraps infox.AsyncReceive with its many null arguments, so putting sending in a matching private static helper next to it fits the file's style better than a shared fixture or a builder.

I'll add a send(domain, content) helper that builds the message, fixes the destination at "1001", sets the content from content.getBytes() and returns the id from AsyncSend. Each of the three tests then shrinks to one call. The two receive tests keep the same domains and content strings, so they behave exactly as before. deadTab is the edge case: it never set content, so its message went out with whatever default content InfoXMessage has, probably null. Going through the helper with an empty string means it now sends an empty byte array instead. Dead-lettering only needs a valid id and a reason, so this probably makes no difference, but I need to check that AsyncSend and the dead-letter path accept empty content as they accepted none. If they don't, the helper needs an overload that leaves content unset.

No other file has to change. The tests keep their current assertions: the receive tab's row text, the save-failure case leaving the message on the node, and the dead-tab success message containing the id. Those assertions are what should still pass once the helper is in place.